SRT subtitles load wrong in two ways. If a timing line has anything after the end timestamp's milliseconds, such as trailing whitespace or a carriage return, end-time parsing breaks. Lines with inline `{...}` style tags also lose text before the tag or drop it entirely. Both need fixing so these common SRT files display correctly.

In `SrtSubLoader`, the end time is read with fixed offsets. Hours, minutes and seconds use bounded substrings, but milliseconds use `substring(26)`, which takes everything to the end of the line. A CRLF-terminated file or one with trailing spaces then passes extra characters to `Integer.parseInt`, which probably throws. Bounding it to `substring(26, 29)` takes exactly the three millisecond digits, the same way the other fields are taken. I'll leave positional parsing in place rather than moving to a regex, to keep the change small.

For lines containing `{`, the current code keeps the prefix only when `index_1 > 2`, and cuts it at `index_1 - 2`. So two characters before the brace are lost, and a prefix of one or two characters is dropped completely. Keeping `substring(0, index_1)` whenever `index_1 > 0` fixes both. The tail after `lastIndexOf("}")` stays as it is. Tests should cover an end line followed by `\r`, and text like "Hi{\i1}there" producing "Hi" and "there".